After the assignee to-do screen is recreated, for example after a configuration change or process restore, the undone and done list pages can stop responding to updates from the main screen. Calls made through getUndoneFragment and getDoneFragment reach fragment instances that are not on screen, so refreshes and staff filters silently do nothing. The main screen should always reach the pages the user actually sees.

Right now TodoAssigneeMainFragment creates undoneFragment and doneFragment eagerly as vals, and the FragmentStateAdapter's createFragment hands back those same instances. That holds only on a fresh start. When the host is recreated, FragmentStateAdapter restores its pages from saved state through the child fragment manager and does not ask createFragment for them. The vals hold new, never-attached instances, so getUndoneFragment and getDoneFragment point at fragments that are not shown. Returning cached instances from createFragment also goes against what the adapter expects, which is a new fragment each time it asks.

I plan to make both fields vars. In initViewPager, before the adapter is set, I walk childFragmentManager.fragments and take any restored TodoAssigneeUndoneListFragment or TodoAssigneeDoneListFragment. createFragment then builds a new instance for each position and stores it in the field as it returns it. So whichever path creates the pages, the field ends up on the live one. The initial create() values stay so the fields are never uninitialized before a page exists. Callers may still reach that placeholder before the pager creates its page, which I should check in the code that uses it. The doc comment needs to match the new behaviour. A test should rotate or recreate the activity and check that getUndoneFragment and getDoneFragment return attached fragments that get the updates.